When a user opens the NCD dashboard, taps the enrolled total to see the patient list, goes back, leaves the app and then logs in again with their PIN, tapping the count no longer brings up a usable list. The list is bound to the first activity the app ran with. Once that activity's window is gone, the list cannot show. The patient list should open every time, in the activity that is on screen now, however many times the app has been left and started again.

Today DashboardFragment holds patientDialog as a static final Dialog. It is built once, when the class loads, with MainActivity.getInstance2() as its context, and its comment says it lives as long as the class. After the user leaves the app and logs in again, a new MainActivity is on screen. The fragment still hands out the old dialog, and that dialog's window token belongs to an activity that is finished. Showing it then either fails or shows nothing. The existing test aNameInTheNcdDashboardsListOpensThatPatient only passes because it opens the list once per test, as its comment notes, which hides the problem.

The fix is to drop final and build the dialog in onCreateView, before bindViews, using whatever getInstance2() returns at that moment. I also need to rewrite the javadoc to match. I am keeping the field static rather than moving it to an instance field, because other code probably reaches DashboardFragment.patientDialog statically, and that needs a look. Rebuilding per view costs little and always ties the dialog to the current activity. A dialog from an earlier view is simply dropped. I should check that nothing touches patientDialog before the first onCreateView, since it is now null until then.

The test should open the list, close it with the back button, leave the app, log in with the PIN and open the list again. It should then assert that the dialog is showing and that its context's base context is the same object as the current device.activity. I will also remove the now-misleading comment from the older test.